The navigation and preference helpers in Extentions (opening the next activity with or without an extra key, the verification-id variant, the variant that keeps the current screen, reading and writing a preference) and the backup file name can only be reached as Kotlin extension calls or a property. Code that needs to pass the context or activity as an ordinary first argument, or that calls from Java, has no clean entry point. I want plain-argument equivalents that behave exactly like the existing helpers, with readable camelCase names such as openNextActivity and setPreferenceOf on the Java side.

Today the helpers are extension functions on Context or Activity. Context.open_next_activity starts the target activity and finishes the passed activity. The overloads take a String or Int key, and open_next_activitynew takes a stored verification id. open_next_activity_new only starts the activity, keeps the caller on the back stack, and ignores its activity parameter. setPreference and getPreference work on the default shared preferences. backupFileName is a plain val. Callers that hold a context as an argument, rather than as a receiver, have to rewrite the call into receiver form.

I'll add one-line wrappers next to each helper that take the receiver as the first parameter and delegate to the extension, so the behaviour can't drift. The catch is that on the JVM an extension compiles to a method whose first parameter is its receiver. A wrapper with the same Kotlin name and the same parameter types therefore has the same JVM signature and fails with a platform declaration clash. So each wrapper gets an @JvmName: openNextActivity, openNextActivitynew, openNextActivityNew, setPreferenceOf and getPreferenceOf. The getter for backupFileName is already named getBackupFileName on the JVM, so an explicit getBackupFileName() needs its own name too: backupFileNameOf. The three openNextActivity overloads can share one JVM name because their parameter lists differ (none, String key, Int key).

Nothing else in this class needs to change. Callers elsewhere in the project probably need a look to switch to the new entry points. A test should confirm the class compiles without clashes. It should check that openNextActivity starts the target and finishes the activity, that openNextActivityNew does not finish it, and that setPreferenceOf followed by getPreferenceOf round-trips a value.